The composable callback classes in the navigation layer, such as RouteContentLambda, and their siblings elsewhere in the app still extend the opaque base p3.i and return c3.k_2.a as their "no result" value. Both names are unclear, and they hide that these are ordinary Kotlin function objects returning Unit. Anyone reading or changing this code has to work out what these two names stand for. I want these classes to use the standard Kotlin lambda base and the standard Unit value directly, with the same behaviour as before, so the code says plainly what it is.

RouteContentLambda is a single class that serves several callback kinds. It builds the top bar and screen content for a route, sets up the air-quality view model in the back-stack entry's store, and when a city is present it launches an effect that sends UpdateAqInfo for either the current location or the city's coordinates. It also renders the day tabs in its other branch. Every path ends with `return c3.k_2.a`. The class extends p3.i while implementing o3.g_2, o3.e_2 and o3.a_2. The inline `noTitle` callback and the coroutine block passed to R.p_2.d also return c3.k_2.a.

The problem is only about naming. p3.i and c3.k_2.a are unclear names for what is probably the Kotlin Lambda base class and the Unit singleton. Nearby code already writes `kotlin.Unit unit = c3.k_2.a`, which points to c3.k_2.a being Unit. I will make RouteContentLambda extend kotlin.jvm.internal.Lambda, import kotlin.Unit, and replace every c3.k_2.a with Unit.INSTANCE. That covers the two returns, the noTitle lambda and the coroutine block. I am leaving the o3 interfaces alone. Renaming those would spread across every caller and is a separate job.

One point needs care. Lambda's constructor takes an arity, so I have to check that RouteContentLambda's constructor still passes one that fits how p3.i was constructed. The different kinds are reached through different interfaces with different argument counts, so the value passed up matters. I also have to confirm that p3.i adds no behaviour beyond what Lambda provides. If it does, swapping the base would silently drop it.

The same swap has to happen in every other class that extends p3.i: g_2, ActionLambda, f2_2, NavControllerLambda, TabSelectLambda, ResetAction, WeatherScreenContent, ToolbarIconContent, ContentLambda, WeatherRunnable, FavoriteActionIcons and probably more. That keeps the codebase consistent, and p3.i can probably be retired once nothing refers to it. A test should check two things. First, each callback kind still returns Unit.INSTANCE as the exact same instance. Second, getArity on these objects still reports the expected value. The UpdateAqInfo effect should still fire with the same coordinates.